The comment route model no longer builds against the current networking layer. It extends a base model from a package that has moved, and it calls comment and reply methods on the API service that probably no longer exist there. Comment and reply submissions should compile and be sent again, the same way as before, using the relocated base class and the service's current methods.

Today `CommentModel` extends `BaseApiModel` from `app.base`. `requestCommentForm` hands `rqParam` to `apiService.commentForm`, and `requestReplyForm` hands it to `apiService.replyForm`. Each then passes the caller's URL, that call and the callback into `request`. The base class now lives under `com.solmetix.logistics.base`, and the service's method set has been replaced. The sibling route models (bind, logout, export, feedback, custom form, profile, import, query, map) are being moved the same way.

I'll fix the import and point the two calls at `getBannerList` and `getWaybill`. I won't add alias methods to the service, because that would keep two vocabularies alive across every model. Why comment maps to `getBannerList` and reply to `getWaybill` is unclear, so the pairing still needs a look against the service definitions. Both methods must accept the `HashMap<String, Object>` and return whatever `request` expects. The URL and callback flow through unchanged.

A test should pin three things for each method:
- which service method is invoked,
- that the same map reaches it,
- that the caller's URL and callback reach `request`.